The image-loading helper class is hard to read and maintain. Every Glide call is wrapped in nested raw casts to RequestBuilder, so each one-line loader turns into a tangle of parentheses that hides what the call does. The raw casts also throw away Glide's generic typing, which invites unchecked-type warnings and makes later edits error-prone. I want these loaders to read as plain fluent Glide chains, with the same placeholder, error image, sizing, rounding and circle-crop behaviour as today, so the next person can change a loader without untangling casts.

Right now each loader in ImageLoadUtils builds a Glide request and casts the intermediate result to the raw RequestBuilder type. This happens after error(), after override() and after placeholder(). In loadRoundImage and loadCircleImage the casts nest two deep before apply() and into() are reached. loadImageRes also boxes the resource id by hand with Integer.valueOf(res). None of this changes behaviour. Glide's builder methods already return a typed RequestBuilder, so the casts only strip the generic parameter and add noise.

The fix is to drop every cast and let the fluent chain stand on its own. Once the casts are gone, the RequestBuilder import is unused and goes too. For loadImageRes I pass the int straight to load(). Glide has a load overload taking a resource id as Integer, and autoboxing covers it, so the explicit valueOf adds nothing. I considered moving the shared error and placeholder settings into one RequestOptions object that every method applies. That would change how options are merged and ordered relative to the apply() of the transform. It is also more than this cleanup needs, so I keep each chain in the same order it has today.

I need to keep behaviour identical, and the ordering matters. In the round and circle loaders, placeholder and error are set before apply(RequestOptions.bitmapTransform(...)), and I leave them in that position. The dp-to-pixel conversion through ScreenUtils.dp2px stays where it is. So does the override(width, height) in the sized loader, which its doc comment says decodes at exactly those pixels. Removing the casts has to compile against whatever Glide version the project uses. That is probably fine, because the typed builder exposes all these methods. The other changed files may contain similar cast-heavy Glide calls that deserve the same treatment, and those still need a look.

There is little logic here to test. A reasonable check is an instrumented or Robolectric test for each loader. It should confirm that a bad URL still shows image_placeholder_icon, or ic_head for loadCircleImage, and that a valid resource id still loads through loadImageRes. Beyond that, a clean compile with no unchecked warnings from this class is the main thing to confirm.